Analytics events across the app are sent through several separate reporter entry points: AnalyticsReporter.report, AnalyticsReporter.onEvent, AnalyticsReporter3.report, AnalyticsReporter3.reportEvent and others. EventReporter still routes every campaign, detail, resource, score, sign-in and state event through AnalyticsReporter3.report. The project is moving all reporting onto the single AnalyticsApi entry point, so this class should send its events there as well. Every event code, parameter name and parameter order has to stay exactly as it is, so that the data keeps landing under the same events in the same layout.

EventReporter is a set of static helpers. Each one builds a LinkedHashMap of string parameters and passes it with a fixed event code to AnalyticsReporter3.report. The codes are 1340100302, 1340100301, 1340100101, 1340100402, 1340100401, 1340100403, 1340100102, 1340100201 and 1340100303. The class comment states that parameters arrive in insertion order and that changing a code files the data under a different event. Those two facts are the contract I have to keep. Only the call target changes.

The rest of the codebase is being moved to AnalyticsApi. VideoShareReporter, BuoyCommentControl and AnalyticsReporter2 now call AnalyticsApi.onEvent with an event id and a LinkedHashMap, so onEvent(String, map) is the matching shape for every call here. I considered leaving AnalyticsReporter3 in place and having it delegate to the new API, but callers like MyAwardCard are being rewritten to call AnalyticsApi directly. Keeping one class on the old entry point would defeat the point of having a single path. The class comment names the target, so I'll update it to say the parameters reach AnalyticsApi.onEvent. I'm leaving method signatures, map construction and insertion order exactly as they are.

There are edge cases. reportDetailCampaign deliberately puts a possibly null detailId into the map, and reportScore, reportResource and the detail methods can do the same. I need to confirm that AnalyticsApi.onEvent accepts null values the way the old call did, or at least doesn't throw on them, because the comment promises a null value is passed on as is. I also need to check that onEvent keeps iteration order rather than copying into a HashMap. Otherwise the insertion-order claim becomes false. The map type should already match, since some other migrated callers pass LinkedHashMaps. I also need to make sure the AnalyticsApi import resolves in this file's package. Once every caller is off AnalyticsReporter3.report, I should check whether anything still uses it before deciding its fate.

A test should stub or capture AnalyticsApi.onEvent and call each of the nine helpers. It should assert the exact event code and the ordered key/value list for each. Examples are detailId then campaignId for reportDetailCampaign, and currentScore, toExpirScore, detailId for reportScore. It should also check that a null detailId reaches the sink as a null value.